Converting values between metric and English units also converts the missing-value marker, so gaps in a series, such as missing observed readings, come out as bogus numbers instead of staying missing. Missing values need to pass through the conversion unchanged, so the output keeps showing them as missing.

Right now the private convert(double, int) in UnitConversion applies the factor, and for temperature the 32 offset, to every value. It has no check for the undefined marker. The public convert(float[], int) loops over the array and converts each element in place through that helper, so an undefined entry is divided or multiplied like real data. What comes out is a value that is no longer recognized as missing. This matters more now that the reservoir's observed and residual series are written in the element's unit system, which probably sends observed gaps through this code.

I'll put the check in the scalar helper, using RMAConst.isUndefinedValue and returning the value untouched. That is the single point every conversion passes through, so the array loop needs no separate guard. I'll also note the behavior in the public method's doc. A test should convert an array that mixes real values with the marker, in both directions and for a temperature unit, and check that the marker comes back unchanged while the real values convert as before.